The dependency factories, including the one that builds a new CloudSyncProcessor on every get(), are declared against the raw generic injection Provider type. They take and store every dependency that way. As a result, they do not fit the project's own factory and holder abstractions that the rest of the wiring is moving to, and callers cannot pass the project's holders in a consistent, checked way. I want this factory, and its siblings, to present themselves as project factories and accept project holders. The rest of their behaviour should stay as it is: a fresh processor per call and no caching.

Right now RepositoryFactory implements the untyped javax Provider. It keeps nineteen dependency holders, from contextSourceProvider through optionalProvider, each as a plain Provider field. The constructor takes the same nineteen Provider parameters and assigns them as given. The class comment says each get() calls all of the holders and builds a new CloudSyncProcessor, with nothing cached. The constructor comment says there is no null check, so a null holder only fails later, when get() reaches it.

The need is about types, not behaviour. The sibling factories take part in the same wiring and are being moved together: ConfigResolverFactory, JournalMappingFactory, ZoomButtonControllerFactory, ServiceFactory2 and ComponentFactory. They are meant to be ActionFactory implementations fed by ActionSourceHolder instances. If RepositoryFactory stays on the raw Provider, it cannot be handed to code that expects an ActionFactory. Its constructor would also accept anything that merely satisfies the javax interface. So I change the implemented interface to ActionFactory and retype all nineteen fields and constructor parameters to ActionSourceHolder. I keep the names and their order exactly as they are, so positional call sites only need their argument types to line up.

The code suggests a lighter route: keep the fields as Provider and only change the implements clause. I don't take it. ZoomButtonControllerFactory already forwards a stored holder directly into a constructor, and the JournalMappingFactory comment points to casting on what the holders return. A mix of Provider fields and ActionSourceHolder parameters would force conversions or casts at each boundary. Retyping both fields and parameters keeps one vocabulary across the factories. I also leave the javax import decision to whatever the file still needs, rather than assuming it goes away.

Edge cases. The get() body still calls get() on each holder, so ActionSourceHolder has to expose a compatible get(). ZoomButtonControllerFactory calls scopeProvider.get() on an ActionSourceHolder, which suggests it does, but I should confirm that the return type still works with the existing casts in get(). Some sibling factories cast a holder to a concrete type such as ContextFactory. If RepositoryFactory's get() does anything similar, that cast now runs against an ActionSourceHolder, and the concrete classes probably need to implement that interface. The missing null check stays as it is, and I am not adding validation in this step.

Other places have to follow. Every site that constructs RepositoryFactory must now pass ActionSourceHolder values, and those call sites still need a look. Any consumer that declares the factory as a Provider must accept ActionFactory, or whatever common supertype applies. Constructors that receive a holder directly, like ZoomButtonController's, need their parameter types checked. ServiceFactory2 and ComponentFactory have overloads that differ only in parameter order plus an unused marker array. Both overloads must be retyped consistently, or overload resolution at call sites could shift.

A test should pin down three things. RepositoryFactory is assignable to ActionFactory. Building it from nineteen ActionSourceHolder stubs and calling get() twice returns two distinct CloudSyncProcessor instances. Each call invokes every holder again rather than caching. Beyond that, a full build of the wiring that constructs these factories is the real check that no call site still passes a plain Provider.